The class in app.lifecycle that holds the text shown as a clickable label is named ConfigValues. That name suggests configuration data and misleads anyone reading the payment-sheet rendering code. It should carry a name that says it is a clickable label, and every place that uses it should agree.

In ComposeRenderer, the invoke path casts modifierHolder to ConfigValues and passes it to ButtonBinder.render as the button label. ButtonBinder already names that parameter "label". The class's own doc comment calls it the plain characters of a clickable label. It holds only a single text field, so the name ConfigValues is simply wrong. I am renaming the class to ClickableLabel in the same package. I am not adding a wrapper or an alias, because nothing in the class is configuration-like. A rename has no effect on behaviour. Here it means changing the import, the cast, and the local variable, which becomes label so it matches the parameter name.

Other code has to follow. ButtonBinder.render's signature changes, and so does the Kotlin ComposableLambda that casts to and forwards the value. SheetScreenTest constructs the value and must use the new name. The existing test should still show the same thing: a failed confirm reports "declined", and a successful confirm records "confirmed" and then "success".